On the product detail goods-description tab, the suggestion section is still held out of the build along with the curator's read-more, so users do not see product suggestions. The suggestion section should be moved back into the fragment so it shows again. Only what still cannot compile should stay excluded.

Right now this excluded file holds the parts of ProductDetailTabGoodsFragment whose view models do not compile. Its header says the curator and suggestion section is out because ProductSuggestionViewModel lacks ProductSuggestionUiState, because the suggestion use case's execute(category, productId, featureFlags) flow of picker, review and goods is something GetRecommendationsUseCase does not give, and because the tab reads curatorState and relatedProducts, which the view model does not have. The popular-products section is out because of ProductDetailViewModel2. I am moving the suggestion section into the fragment, wired to what the build already offers. I am leaving the curator's read-more here, because curatorState still does not exist and the Curator rows it copies are in no file.

Alongside that, I need to strip the suggestion code out of this file, fix the header so it lists only the curator read-more and popular products, and add suggestion to the note about which sections are in the fragment. The build/excluded.tsv entry probably stays, since the file still exists. A test should confirm that the fragment compiles and shows the suggestion rows, and that the curator read-more does not show.